The cart list adapter still reads the old CartItem fields `name` and `lineType`. Related code elsewhere in the app now reads other field names, such as `qty` instead of `quantity`. Each cart row should take its title and its type-3 check from the fields CartItem now uses, so rows show the right name and hide price and quantity on the right lines.

In getView, ProductAdapter sets holder.title from order.name. It also shows or hides price and quantity based on order.lineType != 3. Other code that reads these models is moving to different field names: CartFragment now sums `qty`, and the driver fields become photoUrl, driverModel and driverLicensePlate. So CartItem probably now exposes `title` and `category` in place of `name` and `lineType`. The adapter has to follow, or it will not compile or will read stale data. I'll check CartItem to confirm those fields exist and that `category` carries the same value that `lineType` did. That matters because the type-3 rule depends on it.

The change is only a rename. The image URL stays built from order.image. Both visibility branches stay explicit because the views are recycled. The comparison against 3 stays as it is. A test should check that a type-3 item hides price and quantity. It should also check that a recycled row reused for another type shows them again, and that the title comes from `title`.